Several screens, including the connected screen, call our shared utilities as plain functions that take the Context, View, Activity or NavController as an argument, rather than as extensions. They also expect a pricing-group value for the splash, price and offer texts, a way to record the privacy-link consent flag, a formatted current time, and a server list they can change in place. None of this exists yet, so those callers do not build. Separately, the bad-padding analytics event is logged as "BAD_PADDING}" with a stray brace, which splits it from the expected event name in reports.

Right now the shared utilities are written almost entirely as Kotlin extensions: Context.addAnalyticsEvents, Context.isVPNServiceRunning, Context.isNetworkConnected, Context.isInternetNotLimited, View.hide and View.show, Activity.openPrivacyPolicyLink, NavController.runNavigate and String.aesPKCS5PaddingDecrypt. The callers that fail pass the receiver as the first argument, as in isNetworkConnected(context) or hide(view). The simplest fix is a plain top-level overload for each one that just delegates to the extension, so there is a single implementation and nothing can drift.

The catch is that a top-level extension on Context and a top-level function taking a Context compile to the same static JVM signature in the same file class. Kotlin rejects that as a platform declaration clash. Giving each new overload its own @JvmName (isNetworkConnectedIn, hideView, runNavigateWith and so on) removes the clash. Kotlin callers are unaffected because they still resolve by the Kotlin name. I could rename the overloads in Kotlin instead, but then every caller would need editing, and the point is to match how they already call these. The formatted-time property has the same problem: a top-level val currentTimeFormatted would get a getter named getCurrentTimeFormatted, which collides with the existing function. So its getter needs a JvmName too, and it simply returns getCurrentTimeFormatted(), keeping the "HH:mm:ss" format in one place.

serversDataInfoList is declared as List<ServersData> even though it is initialised with mutableListOf(). Callers that want to add to it or clear it in place cannot do that through a read-only type. Widening the declaration to MutableList fixes this. Every place that assigns to it still needs a look, though. Anything that assigns a read-only List, such as the result of map or filter, will stop compiling and needs a toMutableList().

For the pricing group I am exposing groupTypeFlow as a Flow<Int?> backed by a MutableStateFlow starting at 0. Per the doc, 0 means the old prices and texts, so an install that never gets another value behaves as it does today. Next to it go groupSetLive, VPN_PRICE (empty, with the documented fallback to PREMIUM_PRICE), PREMIUM_PRICE as a getter so it always reflects the current monthlyProductPrice rather than a copy taken at startup, and the two offer texts as empty strings. An empty VPN_PRICE is the edge case that matters: whoever displays the price has to treat "" as "use PREMIUM_PRICE". I should check that the callers actually do that.

checkPrivacyLinkFacebookEnable only stores a boolean under PRIVACY_LINK_FACEBOOK_ENABLE in the SIMPLE_VPN_PREF preferences with apply(). No SDK in the app acts on it, so recording the flag is all that makes sense. Using the same preferences file as the rest of the app's settings keeps it alongside the other keys. While I am in the decrypt helper, I am also fixing the bad-padding event name so it is logged as "BAD_PADDING" without the brace.

Tests should cover the following. Each plain overload should behave exactly like its extension: hide(view) leaves the view GONE, show(view) leaves it VISIBLE, and the boolean checks return the same results as the extensions. The decrypt wrapper should return the same result as the extension for the same input. A BadPaddingException should log "BAD_PADDING" exactly. currentTimeFormatted should match HH:mm:ss. The first value of groupTypeFlow should be 0. After checkPrivacyLinkFacebookEnable, the flag should read back from SIMPLE_VPN_PREF with the value passed in. It is also worth a compile-level check that no two declarations in the file share a JVM name.